The base activity calls status-bar and EventBus helpers through unclear short names (l.m, l.l, r) that are not the libraries' documented API. This makes the code hard to read and to maintain. It should use the real QMUI status-bar and EventBus calls, with the same behaviour.

Today BaseActivity imports com.qmuiteam.qmui.g.l. When isTranslucentStatusBar() returns true it calls l.m(this), and otherwise it calls l.l(this). In onDestroy it calls EventBus.getDefault().r(this), but only when isRegistered(this) is true. These names say nothing about what they do, and they probably do not resolve against the published QMUI and EventBus artifacts. From the surrounding comment I read the two branches as translucent versus light-mode status bar, and the guarded call as unregister. So I map them to QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode, and to unregister.

The branching on isTranslucentStatusBar() and the isRegistered guard stay exactly as they are, so subclasses that opt out keep working. BaseFragment has the same issues. Its Y override becomes onViewCreated(View), its Javadoc needs updating, and its unregister call gets the same fix. Other callers of the g.l class probably need a look too. A test should check that an activity overriding isTranslucentStatusBar() gets light mode, and that onDestroy unregisters a registered subscriber.